Several test classes each carry their own copy of a helper that fetches the home feed list. The share tests also keep a near-copy of the "tap this text or its clickable parent" logic, aimed at a dialog. The shared test base should offer both, so the copies stop drifting apart.

Today `clickText(String)` in the base test case always searches the top activity's decor view. It finds the view showing the text, asserts it exists, and walks up until it finds a clickable ancestor before clicking. ShareJobsTest needs the same thing inside a dialog's decor view. Because the base only knows one root, it re-implements the walk in `clickInDialog` with its own assertion message. Separately, `homeFeed()` is duplicated verbatim in ShareJobsTest, FeedJobsTest and CardJobsTest, and SettingsJobsTest inlines the same `listIn(tabs().getFeedFragment(), R.id.feed)` call.

Rather than adding a dialog-specific helper to the base, I'll overload `clickText` to take a root view. The existing one-argument form delegates to it with the top window's decor view, so current callers behave the same. I'll also move `homeFeed()` into the base next to `tabs()`. Then each subclass drops its private copy, ShareJobsTest drops its unused `RecyclerView` import and calls `clickText(dialog(), …)`, and SettingsJobsTest uses `homeFeed()`. One thing to note is that ShareJobsTest will now get the base's assertion message instead of its "the dialog shows no" wording. The existing share, feed and card tests passing unchanged is the check that matters here.